The Informer reiteration task still builds a Response of type Array around each SubmitSM and drops it into the outgoing queue. Response now stands for what a request processor returns for one request, not for a message the SME sends on its own. Informer should send its SubmitSM directly, and a send failure should fail the task rather than go unnoticed.

Right now Informer builds the SubmitSM, sets EsmMessagingMode.Forward when transactionalMode is on, and then calls outQueue.addOutgoingObject(new Response(Response.Type.Array, msg)) before returning true. The new Response class documents itself as the messages a request processor returns for one request. A one-message Array wrapper in a periodic task misuses that meaning, and it forces Informer to depend on Response. I will call outQueue.send(msg) instead, so the message goes straight to the queue and the Response import is no longer needed.

Unlike enqueueing, send declares SmppException. I don't want to swallow it or just log it, because the task would then still return true. So I wrap it in ReiterationTaskException and rethrow. That way the reiteration scheduler sees the failure, and the message is not counted as done. I still need to check how the scheduler handles that exception, whether it retries or stops the task. A test should pin down two things. First, a successful run hands the built SubmitSM (Forward mode only when transactional) to OutgoingQueue.send and returns true. Second, an SmppException from send comes out as ReiterationTaskException.